Clicking the About dialog closes it, but the plasma animation thread keeps running in the background after the window is gone. Also, building the dialog with a parent frame and an image ends up with more than one plasma component. Closing should stop the animation, and that constructor should yield exactly one plasma.

Right now the Mouse adapter's mouseReleased only calls dispose(). The drawing thread, imageAbout.thrPlasma, is never told to stop, so it likely keeps looping and painting into a window that no longer exists. The fix belongs in the same handler: call imageAbout.stop() before dispose(). The second constructor, AboutDialog(Frame, Image), calls this(parent) and then withImage(). The one-argument path probably already builds the plasma, so withImage() adds a second copy. I'll remove that extra call instead of guarding inside withImage(), because withImage() is still a public method that callers may rely on.

In the tests, I'll rename the click test so it also checks the thread. It grabs thrPlasma before the click, waits for the dialog to stop being displayable, then calls join(5000) on the thread and asserts it is no longer alive. A new test builds the dialog with a null image and asserts getComponentCount() is 1.